The interstitial ad callback for AdRoller writes its debug log lines under a literal "AdRoller" tag, while the rest of the SDK tags its logs with the shared SDK tag. Because of this, anyone filtering logcat by the SDK's tag misses every interstitial lifecycle event, including the load, fail, open, click and close events. These messages should appear under the same tag as the rest of the SDK's logging, so one filter shows the whole ad flow.

Right now each callback in AdRollerInterstitialCallback calls Logs.debug with a hardcoded "AdRoller" first argument. That covers onAdLoaded in both its ready and not-ready branches, onAdFailed (which appends responseStatus), onAdOpened, onAdClicked and onAdClosed. ApiSettings.tag is probably the common tag the SDK uses elsewhere, so these lines end up in their own bucket and someone filtering by the SDK tag misses them. The fix is to pass ApiSettings.tag as the tag in all six calls. I'm choosing that over adding a local constant inside this class, because a local constant would still differ from the rest of the SDK and would only move the inconsistency somewhere else. Dropping the "AdRoller" hint from the tag loses a little context, but each message still names its callback, and the class name tells where it came from.

Nothing else should move. The message strings stay exactly as they are. The control flow around isReady, showAd and the listener calls onAdLoaded, onAdFailedToLoad and onAdClicked is left alone, along with the null checks on listener. I still need to confirm that ApiSettings is reachable from this class's package, or add an import. I should also scan the other ad callbacks for the same literal. A test can be light: mock Logs if the project allows it, fire each callback, and assert that the tag argument equals ApiSettings.tag while the listener interactions stay unchanged.